When someone has a stored sign-in and their account has since been deactivated, opening the login screen should not leave them stuck or let them in. It should say "Your e-mail is waiting for activation.", forget the stored login, and bring up a fresh sign-in form.

When the "logged" preference is true and an email and password are stored, Login probably tries to sign in automatically. The existing tests cover answers like a refused sign-in code. I don't see anything pinning down an account whose "active" flag turned false after it was saved. That path still needs a look in the Login code: it must show the activation message in loginResult, clear "logged", and restart itself instead of forwarding. I prefer restarting Login over switching the current screen back to the form. A new instance starts clean, and the stored-login path stays separate from a manual attempt.

The test saves anna's credentials, marks the first backend user inactive, and calls forgetStarted so only the new start is checked. It builds Login and awaits isFinishing. Then it checks the message text, that "logged" reads false, and that the followed Login has a loginFlipper.